Pressing the volume up or down keys in the video player can crash it when the player has no volume control, which some devices or media never provide. Volume keys should still adjust and remember the level and redraw without failing.

In VideoPlayerCanvas, the volume-down and volume-up handlers step volume by 20, bounded by the checks against 0 and 100. They then call volumeControl.setLevel(volume) unconditionally, save the level through app.setPageSize(volume) so the next player opens at it, set needsRepaint and repaint. If the player never yielded a VolumeControl, volumeControl is null, and that call throws before the level is saved or the screen redrawn.

My fix is to guard only the setLevel call with a null check and leave the stepping, saving and repaint untouched. That way the on-screen level and the stored preference still change even when the device cannot apply them. VideoPlayerScreen has the same unguarded calls and gets the same guard. Its releasePlayer also needs null checks on videoControl and player. A test should press both volume keys with no volume control and confirm there is no exception, the level moves by 20 within 0 to 100, and it is saved.